The tag-showing method in AskDocHolder takes its list of HospitalTagBean under the parameter name `text`. The name suggests a string when it is really a list of tags. This misleads anyone reading or changing the holder. The parameter should be named for what it holds, and behaviour should stay exactly the same.

Today showLabel(List<HospitalTagBean> text, FlowLayout label) makes the label visible and removes the old child views. If `text` is null or empty, it hides the layout with GONE and returns. Otherwise it makes the layout visible again and loops over the entries, calling createLabel for each one. Null entries yield no view and are skipped. The only issue is the parameter name: `text` reads like a single string, while the method documentation talks about tags. I am renaming it to `tags` and updating the null/empty check and the for-each loop to match. This is the same clean-up that renames `item` to `medicList` in AskPrescriptionHolder and `oldVData`/`newVData` to `oldList`/`newList` in BaseExAdapter's DiffCallback.

It is a purely local rename of a private method's parameter, so callers and signatures elsewhere do not change. I am not touching the redundant setVisibility calls, because that would change more than the naming. No new test is needed beyond existing behaviour: hidden for null or empty lists, and null entries skipped.